The media pick/edit screen subscribes to events and manages its event-bus registration through an unclear wrapper, `rl0.c_2`/`rl0.l_2`, while other parts of the editor post through their own helpers. Music-download and mute-change events should reach this screen through the same event bus the rest of the editor uses, so posting and subscribing are consistent and easier to follow.

Today MediaPickEditFragment marks onGetDownloadMusicResultEvent and onMuteChangeMessage with the `rl0.l_2` annotation, with a main-thread mode. It registers with `rl0.c_2.c().o(this)` at the end of onResume and unregisters with `rl0.c_2.c().q(this)` in onPause. The file already imports greenrobot's ThreadMode, so the wrapper is probably a thin layer over the greenrobot bus. Its names say nothing, though. Across the editor, MusicMenuItem, TextMenuItem, MediaEditLayerView and AdaptRegionCalculator are moving off their helper classes to call `EventBus.getDefault()` directly, so this fragment should do the same. I'll use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers and `EventBus.getDefault().register/unregister(this)`, and add the EventBus and Subscribe imports.

The lifecycle window stays as it is: register at the end of onResume, unregister first thing in onPause, as the existing comment says. Greenrobot throws if a class with no @Subscribe methods registers, and it also throws on a double register. This fragment has two subscribers and pairs its calls, so neither case applies here. Other subscriber classes still using the `rl0` annotation need a look, because they would stop receiving events. A test should post a MuteChangeMessage while the fragment is resumed and check that the edit view's mute state follows. It should also check that nothing is delivered after onPause.